The partner-discount quantity in the return and cancel flows is now a string rather than an integer. The return adapter's quantity picker still compares and adds it as an integer and no longer compiles. Discounted partner items should keep offering exactly their one partner quantity, which needs the string read as a number.

In ReturnOrderAdapter, the quantity list finds the first pair in discountedPartnerProduct whose first element equals orderEntryNumber as a string. If that pair's second is above zero, that single value is the only option. Otherwise it falls through to the bundlePromotionPackQty branch. The product models now hold List<Pair<String, String>?>, so second is a String. Both the "> 0" check and qtyList.add break. The lookup already uses it?.first, so null elements are handled there. The fix is to convert second with toInt() in both places, the same way CancelOrderAdapter does, so the two adapters stay alike.

The edge case is a non-numeric or empty second. Plain toInt() would throw there, where toIntOrNull() would fall back to the bundle branch. I am choosing plain toInt() to match the cancel adapter, and I still need to check whether the view model mapping guarantees digits. A test should pin that a pair like ("2", "3") for entry 2 yields exactly [3], and that "0" falls through to the pack-quantity options.